Tab1Fragment, the home tab with the calendar, schedule banner and notice pager, no longer builds against the current base fragment and libraries. It still uses the old base-class member names and the old Koin viewModel import. It sets up the banner indicator by poking unclearly named fields on the indicator and banner, and it gets its date formatter from an unclear helper. It should compile against the current base class, Koin and banner APIs, and behave exactly as before: the same indicator look, no auto-play, the same day count and the same lists. It should also be readable.

Right now the fragment reaches its binding through mViewBinding and its top bar through mTopBar. It overrides isLazyLoad, calls runAction at the end of onViewCreated, and imports viewModel from org.koin.android.viewmodel. Its sibling fragments, such as BabyWeightFragment and RecordAddFragment, are moving to binding, topBar, isLazyLoadEnabled, showInterstitialAd and org.koin.androidx.viewmodel. This one has to follow or it stops compiling. Those are plain renames. The binding calls stay the same: setViewModel, setPage, setLifecycleOwner, calendarView and viewPager. The new FragmentTab1Binding still has banner, calendarView and viewPager, with the same setters.

The banner block is the part that needs thought. It builds an indicator with u6.b(requireContext()) and writes fields r, s and z. It computes a radius with e(2.0f), copies it into y only when w equals y, and then sets w. It sets banner.q to false. Then it swaps the indicator by hand: it removes the old indicator's view, assigns banner.p first because the layout params are read back through it, and adds the new view. Only the colours #E6E6F7 and #8D80ED and the 2dp figure are clear. The binding types banner as com.to.aboomy.pager2banner.Banner. That library has a fluent API: setAutoPlay, setIndicator taking an IndicatorView, and setAdapter. IndicatorView has setIndicatorColor, setIndicatorSelectorColor and setIndicatorRadius. I'd rather use that chain than keep writing to unnamed fields. The chain states the intent: grey dots, the selected one violet, a 2dp radius, swipe only. It also leaves the remove, assign and add order to setIndicator.

My reading is that r is the normal dot colour, s the selected colour, q the auto-play flag and e the dp-to-px conversion. That fits the values and how they are used, but it is an inference. I still need to check a few things against the library. setIndicatorRadius should take dp and convert it itself. It should also keep the selected radius in step the way the w == y check did. And setIndicator should remove any existing indicator view. The z = 1.0f write has no obvious named counterpart. I expect it matches a library default, but that needs a look before I drop it.

The date formatter moves from k_2.l() to DateUtil.yearMonthDayFormatter(). ScheduleRefreshObserver is switching to the same helper and to viewModel.dateString. That matters because pregfirstdata and dateString are both parsed with this one formatter, in the 年月日 form. If the two call sites used different patterns, the day count would throw or drift. The inclusive count stays currentDate1.toEpochDay() - startDate.toEpochDay() + 1.

The two adapters change as well. CommonAdapter is being called with the long positional form: trailing nulls plus the numbers 476 and 216. The named parameters that RecordAddFragment now uses are variableId, listenerVariableId, itemCallback and listener. So I switch to the short form, (23, 0, 0, …) for the schedule banner and (23, 16, 18, …) for the notice pager. I'm not sure which constructor parameter the third positional value maps to, so that needs checking against the new signature. The layout ids become item_home_banner and item_viewpager. Those are probably the resource names the project now has, but I'll confirm that each has the variable the adapter binds.

For tests, there are a few things to pin down. The banner must not auto-advance. The indicator must show the two colours at a 2dp radius, with exactly one indicator view attached. With pregfirstdata set ten days before the selected date, currentDay must be 11, and on the start date itself it must be 1. Both dates must parse through the shared formatter. After updateSchemeDates, the calendar should still carry this fragment as its select and month-change listener.